On step three of the drive-through test booking (the confirmation screen), the "Change test type" button is hard to read: its text colour barely stands out from the white card it sits on. It should read clearly against that card, to at least the usual accessibility contrast level, and tapping it should still take the user back to the test type choice so they can pick again and go on to book. A regression test should hold both in place, so the screen cannot quietly become unreadable again.

The existing booking test walks the whole flow in one helper, bookFirstSlot. It taps the first centre on step one, picks the first morning slot two working days on in step two, then waits for PSCovidDriveTestStepThreeFragment. There it checks the patient name, ticks the checkbox, submits and returns the confirmation text. Nothing in that flow looks at step three's changeVisitTypeButton, so a button whose text fades into its white card passes unnoticed. The button probably has no real background of its own, so the card's white shows through behind its text.

The real fix is probably a colour or style in the screen's resources rather than in Java, and I still need to find which layout or colour value the button uses. The part I am writing here is the test that pins it down. I need to reach step three without committing the booking, so I split bookFirstSlot. A new helper, firstSlot, does the centre and slot picking and returns the step-three fragment. bookFirstSlot then calls it and carries on as before: same name check, checkbox and submit. Existing callers keep their behaviour. Copying the slot-picking steps into the test would also work, but it would drift from the helper.

To judge readability I want what is actually drawn, not the colour resource. Checking the resource would only repeat the fix. So I mark theScreeningCardLeadsToBookingADriveThroughTest with GraphicsMode NATIVE, so Robolectric draws real pixels. I take the button's parent as the card, draw it into an ARGB_8888 bitmap of the card's size, and sample one pixel. That pixel sits two pixels in from the button's left edge, at its vertical middle, in the card's coordinates. It lands inside the button's bounds but almost surely off a glyph, so it gives the colour behind the text, whether that comes from the card or from a button background. I compare it to getCurrentTextColor with ColorUtils.calculateContrast and require at least 4.5, the normal-text AA threshold. The failure message is the sampled colour in hex, which helps when it fails.

There are a few edge cases. The bitmap needs the card to be laid out with non-zero width and height; step three has been awaited by then, so layout should have run, but a zero size would throw, which is a loud failure anyway. The sampling assumes the button's direct parent is the card. If the layout nests it in another plain container, the sampled pixel could be transparent, so I should check the hierarchy. A text colour with alpha would be composited onto the background by calculateContrast first, though calculateContrast wants an opaque background, which the drawn card should give.

After the contrast check, the test clicks the button. It waits until step one is no longer in the main fragment manager and takes that as being back at the test type screen, the existing `type` fragment in this test. It taps the first type again, waits for step one afresh and passes that to bookFirstSlot. The rest of the test, the "9:00" check and the dialog buttons, then runs unchanged. This also proves the way back leaves the flow usable.

The new imports are Bitmap, Canvas, Button, ColorUtils and GraphicsMode. No other code file needs to change for this.